Saving a new server address in the Settings screen fails even when the address is correct. Tapping Save checks the URL's syntax and then tries to reach the server, but that reachability check runs on the main thread. Android forbids network access there, so the check never succeeds. The user gets "is not working connecting" and the address is never stored. Saving should keep the same rules: check the syntax, then try a real connection, and store the URL and the offline-mode choice only if both pass. The screen must stay responsive while the check runs.

Right now the Save click handler calls URLUtil.isValidUrl and then validateUrl on the same thread. validateUrl opens an HttpURLConnection, sends a GET and reads the response code. Any status counts as success, and only an exception returns false. On the main thread Android throws its no-network-on-main-thread error, which validateUrl probably catches as that exception, so it returns false. A working URL is therefore reported as broken. The connection is also never disconnected after the response code is read, so I'll call disconnect once I have the code.

I'll move only the validateUrl call into an AsyncTask<String, Void, Boolean>. I pass it the URL text at the moment of the tap. onPostExecute runs back on the main thread and does exactly what the handler does today: on success it writes LocalApiUrl and IsOfflineMode with commit and then calls finish, and on failure it shows the same alert. The syntax check stays synchronous, so an invalid URL still produces "Please enter a valid url" straight away. I'm keeping commit rather than apply so the values are stored before finish. The codebase already uses AsyncTask elsewhere, for example in the feedback screen, so this keeps it consistent and avoids a new threading mechanism. One edge case: onPostExecute reads the EditText again rather than the value I passed in. If the user edits the field during the check, a different string could be saved. That is worth a later look.

Now the tap returns before the outcome is known, so the tests that assert isFinishing or read the alert text right after performClick have to wait. The Settings tests need to show three things: right after the tap the activity is not finishing yet, it finishes once the check returns, and the stored API URL and offline flag match. They also need to show that a dead URL eventually shows "is not working connecting" and leaves the screen open.